Tests that start downloads of hot apps through the home or resource-centre screens need the app's own download folder to look like phone storage with free space. Today only one test arranges that, by itself. Every test should get it automatically, whatever ran earlier in the JVM.

The Host test harness already registers StatFs figures for the SIM card, the primary storage and Environment.getDataDirectory(). It does not cover where the app's own folders sit. Robolectric keeps those under the temp folder. The downloader's save path is static, fixed when HomeApkAdapter is first loaded, so in a shared JVM it may point at a temp folder made by an earlier test. The download test in HomeResTest works around this by registering stats for HomeApkAdapter.DEFAULT_SAVE_PATH. Other tests that start downloads probably do not, and they would see no storage there.

Rather than repeating that workaround in each test, I will register the same 64 GB phone-storage figures for java.io.tmpdir once, in Host. ShadowStatFs probably resolves a path to its nearest registered parent, so a stale static path below the temp folder still resolves there. That is worth checking. The per-test registration and its ShadowStatFs import can then go from HomeResTest. The download and resource-centre tests should pin down that downloading and opening work without setting up storage themselves.